Code that queues log writes has to build LogWriter's write jobs through unclear names like LogWriter$1 and LogWriter$2. These names say nothing about what each job does and are awkward to use from other classes. Callers need clearly named, reachable task types that keep the current behaviour.

Today NetworkUsageTracker imports LogWriter$1 and posts a new LogWriter$1(writer, "UsageReport", info) to AsyncThread.getBackgroundThread(). Logger posts a LogWriter$2(logWriter, fileName, logInfo) to the file log thread. The numbered names are unclear. Nothing at the call site says which one writes with a limit and which writes to a named file, so picking the wrong one is easy. I want two named nested types inside LogWriter: FixedLimitWriteTask for the usage report and WriteTask for Logger. Each keeps the same three constructor arguments, so the call sites only change the type name, and the separate import goes away because both are reached through LogWriter.

I considered a LogWriter method that posts the job itself. I am not doing that, because each caller picks its own thread (background versus file log), and that choice should stay where it is. In LogWriter, both nested classes must be visible to these packages. Any other users of the numbered names probably need the same rename, and I still need to look for them. A test should confirm that the usage report still reaches the background thread with the "UsageReport" tag and the built info string, and that Logger's entry still goes to the file log thread with its file name.